In the two places in InstaSquareActivity that rebuild a FilterGroup from the selected filter, the loop variables are named filter1 and filter2, next to an outer variable called filter and a source group called filters. When you read the loop, it is hard to tell which one is the group being built and which is the part being adjusted. The wanted outcome is readable names that say what each variable holds. Behaviour must stay exactly as it is: same filters, same order, same mix, intensity and strength values. This matches the naming cleanup going on in the sticker, adapter and after-edit code.

Today both blocks do the same thing. They walk filters.getFilters(). Each MixFilter, IntensityFilter or StrengthFilter part gets its value set from interpolate(adjustValue, 0, 1f), and then updateParams is called on it. Every part, changed or not, is added to a fresh FilterGroup named filter, which goes to applyFilterEffectRefresh(filter, true). The logic is fine. The trouble is the names. The element is filter1, and each cast result is filter2 in all three branches, even though each is a different type. Next to filter and filters, that makes four names that differ only by a letter or a digit, and it is easy to add the wrong one to the group.

I'll name the loop element part, since it is one component of a composite filter. Each cast result gets a name for its role: mix, intensity, strength. Those names also read well with the setter they feed: mix.setMix, intensity.setIntensity, strength.setStrength. I'm keeping the outer filter and filters as they are. They are used outside the loop and in the comment before the first block, and renaming them would widen the change for little gain. I considered pulling the shared loop into a helper, since the two blocks are identical. That would change structure, and the goal here is only renaming, in line with the plain local renames in StickerManager, ColorAdapter, BackgroundAdapter and AfterEditActivity. A helper can come later as its own step.

Edge cases are about scope and meaning. The new names must not shadow anything in the enclosing anonymous listener classes. part, mix, intensity and strength are all declared inside the loop body or an if branch, so each lives only there. The if / else-if chain must stay exactly as it is, so a part matching more than one of these types still only gets the first branch applied. addFilter must still get the original element, now part, so unmatched filters still go into the group unchanged. The order stays that of getFilters(). adjustValue keeps being read at the same points. In the second block, adjustValue is set to 100 just before the loop.

Nothing else should need to change. These are local variables in an activity, not API. It is still worth a quick project search for any leftover filter1 or filter2 in this file, in case a third copy of the loop exists that should be renamed the same way.

A test should pin down that, for a FilterGroup holding a MixFilter, an IntensityFilter, a StrengthFilter and some other filter, the rebuilt group has the same parts in the same order. Each adjustable part should hold interpolate(adjustValue, 0, 1f), and the other part should be untouched. Running it before and after the rename should give identical results, which is the whole point.